Some Robolectric tests need a signed-in user, for example the room join test's guest and the game interceptor test's player. Today they get one by running the whole phone registration flow against the test backend. That flow requires a made-up phone number per test, a lookup of the sent code, and two calls that repoint the app at the backend. The setup is noisy, tied to the login code, and has nothing to do with what these tests check. They should simply start as a signed-in user.

Right now the room join test creates its guest by calling `TestBackend.pointAppAtIt()`, then `loginManager().phoneVerifyCode` and `phoneVerifyCodeRegister` inside `runBlocking`. It reads the code out of `backend.http.account.sentCodes` for a hard-coded `PHONE`, takes the uid from `loginManager().getUid()`, and points the app at the backend a second time. The enter-game interceptor test repeats the same steps, apart from reading the uid, with a different phone constant. The owner in the room test is already made with `backend.state.login(...)`, so the backend state can mint users directly. Only the app side is missing a short way to adopt one.

I'll have a `TestBackend.signIn` helper take the value returned by `backend.state.login`. It points the app at the backend and installs that session. Each test then becomes a one-liner: the guest is `backend.state.login("room-join-guest")` signed in and its `.uid` kept, and the player is `"enter-game-player"`. This drops the `PHONE` companion objects, the `loginManager` and `GetVerifyCodeReason` imports, and `runBlocking` in the interceptor test. `runBlocking` stays in the room test because it is still used for `tryLeaveRoom`. The `signIn` helper has to leave the app in the same state the registration flow did, because the room test then calls `network.onReconnect()` and waits for the socket to reach `CONNECTED`. If the socket connects and the final membership assertion still leaves only the owner, the helper is doing its job. Any test that actually covers registration should keep using the real flow.